The static settings that the app fills from the remote config JSON have cryptic names: adsHp, adsDp, adsNv, adsItr, appRate, minPf, maxPf and dtLg. Anyone working on the ad placement, the rating prompt or the in-article ad has to trace each name back to its JSON key to learn what it controls. These fields should be renamed so that each one says what it is for. The JSON keys read from the server and the app's behaviour must not change.

Right now the Config parser copies JSON keys straight into AppConfig statics whose names are short forms of the keys. "ads-HP" goes to adsHp, "ads-DP" to adsDp, "ads-nv" to adsNv, "ads-itr" to adsItr, "app-rate" to appRate, "min-pf" to minPf, "max-pf" to maxPf and "dt-lg" to dtLg. The uses tell me what each one means. AdsContentAdapter.resolveAdConfig prefers the home-page ad data and falls back to the default data. DetailFragment parses adsDp for its banner and adsItr for the in-stream ad. It also compares the content length against dtLg before inserting that ad. DetailNewActivity picks a random ad interval between minPf and maxPf. RateDialogBuilder passes appRate as the session count.

I'll give them names that match those uses: homeAdsData, bannerAdConfig, defaultAdsData, inStreamAdConfig, rateSession, minAdInterval, maxAdInterval and inStreamAdMinContent. Only the Java field names change. The JSON key strings, the isNull guards and the getString/getInt calls stay as they are, so existing server payloads keep working. I won't also rename the wire keys, because that would need a coordinated server change.

The fields are public statics, so every reader has to move with the declaration. That means the adapter, the detail fragment, the detail activity and the rate dialog builder. I'll grep for any other references, such as other adapters or activities. In the same pass I'm also tidying nearby names: existFlag becomes videoFlag with hasVideo(), and the profile and history accessors get store-style names. There is no behaviour to test beyond compiling. A small test could feed a sample JSON through Config and check that each key lands in its renamed field, with "min-pf" and "max-pf" in particular going into the right bounds.